The audio conversion helpers for PCM to MP3, PCM to WAV, and PCM resampling do nothing useful. Each one calls the converter with an empty argument list, so no input is read and no output file is written. Callers get only a return code. These helpers should actually convert the raw PCM file at the given path, using the sample rate, channels, bit depth and bitrate the caller passes.

Each of the three methods calls a_2.b with an empty String array. The odd name is unclear, but the method probably runs an FFmpeg-style command line and returns its exit code. With no arguments it has no input, no format and no output, so nothing is converted. The resample method registers a log callback that writes each message through Log.d, but it still passes an empty command. The fix is to build the argument array in each method from its parameters. Raw PCM has no header, so the input side must state the format, rate and channel count before -i. That format is s16le for MP3, and "s" + bitsPerSample + "le" for WAV and resampling. The output side names the codec: libmp3lame with a bitrate in kbps, or pcm_sNNle for WAV. Resampling repeats the raw format with the output sample rate. Each array starts with -y so existing files are overwritten rather than stalling on a prompt.

Building the format string from bitsPerSample works for 16, 24 and 32. Eight-bit PCM would produce a format name that probably doesn't exist, so callers should stay with those depths. Tests should convert a short known PCM clip with each method. They should check that the return code means success and that the output exists. For WAV, they should also check that the header matches the requested rate, channels and depth. For resampling, they should check that the output length scales with the rate change.